On the points-redemption order screen, tapping the quantity minus or plus button, or "redeem now", before the product data has loaded makes the screen crash. Redeeming without a pickup address chosen sends an order that has no shipping target. The buttons should do nothing until a product is present. Redeeming without an address should stop and ask the user to choose a pickup address.

In initEvent, the ivReduce, ivAdd and tvCovertNow listeners all read cartProductDTOListBean directly, through getProductIntegral() for the total points and getProductStock() for the stock check. Nothing checks whether that bean has been filled in yet. It is probably set once the product data arrives, so a tap before then throws a NullPointerException. The redeem listener also goes on to build the order after the stock check. The order needs a pickup address to use as its shippingId, and I find no check that shippingBean is non-null first, so that is probably where the shipping value goes missing.

The simplest fix is an early return at the top of each listener when cartProductDTOListBean is null. For the minus button I fold this into the existing currentBuyNum == 1 guard. I could disable the buttons until the data loads instead, but that spreads state across the load callbacks. Silent returns keep the change local.

For the address, I add a check after the stock check. If shippingBean is null, it shows a toast asking the user to choose a pickup address ("请选择提货地址") and returns. The stock toast keeps priority.

Tests should pin down four things. Taps with no product change nothing and do not crash. Minus still stops at 1. A quantity above stock still shows the stock toast. A missing address shows the new toast and sends no request.